In the shop list, recycled rows show stale content. A shop with no address can show the previous shop's address, or stay hidden after an earlier row hid it. A shop without a logo can briefly or permanently show another shop's logo instead of the default placeholder. Each row should reflect only its own shop.

In FindShopAdapter's convert logic, the address view is hidden with setGone(R.id.shop_addr, false) when details is absent. But when details exist, it is only given text when the built string is non-empty. It is never made visible again, and it is not hidden or cleared when the string is empty. Because the adapter reuses holders, a view hidden for one shop stays hidden for the next. An empty builder also leaves the old text showing. I'll make each branch set the visibility explicitly: visible with text when non-empty, gone otherwise. That way no state leaks between rows.

The logo has a similar problem. When getShop_logo() is empty, setImageResource puts in default_noimg. But a Glide load started for the earlier occupant of this ImageView may still be running, and it can finish later and overwrite the placeholder. Calling Glide.with(mContext).clear on the view first cancels that request. A test should bind a shop with a logo and then one without to the same holder, and check that the placeholder stays. It should also check that the address shows again after a shop with no details was bound to that holder.